The interactive start driver can only exercise the Unity side of the app. It can launch UnityMainActivity, call its methods and static methods, press back and tap notifications, but it has no way to reach the Adobe AIR native extensions the app also ships. I want to try those extensions by hand from the same command stream. That means bringing up the AIR host activity, loading an extension and creating its context, calling that context's functions with typed ActionScript-style arguments and seeing what they return. I also want to click a view by its id name, so screens such as the user agreement can be answered.

Today StartExample reads commands and switches on the first part. It launches activities, presses back, taps notifications and otherwise treats the command as a method call on UnityMainActivity.unityActivity or a static call, converting arguments to String, int, long or boolean. After each command it settles the looper. Nothing in it knows about AIRAppEntry or FREContext, so the AIR extensions, which are loaded through FREExtension, can't be driven. There is also no generic way to press a button by its resource id, so dialogs like the agreement's OK and NO buttons can't be answered.

The extension tests now use an AirHost that does what the AIR runtime does: initialize, createContext, getFunctions, and call with FREObject arguments. I'll reuse it here rather than write a second loader. That way the start and the tests exercise extensions the same way. The "air" command builds an AirHost around the current activity if it already is an AIRAppEntry, otherwise it builds a fresh one. It then makes that activity current, so back and click act on it, and prints the context's class name or null. "fn" converts its arguments with a small actionScript helper and prints what call returns. The helper turns "null" into null, "int:" into Integer, "double:" into Double, "bool:" into Boolean, and leaves everything else as a String. These are exactly the types AirHost.call maps onto FREObject. The existing int/long/boolean conversion for Unity calls doesn't fit here, because ActionScript values need the explicit prefixes.

There are edge cases. The context id defaults to an empty string when it is not given. "fn" before any "air" will fail on a null air, and that is acceptable for a manual tool. A null context leaves functions null, so calls fail too. An unknown id name in "click" resolves to 0, and findViewById then gives null. Events the extensions send still show up through the runtime's own printing, which is probably the shared message capture the tests use.

The class comment has to document the new commands. No test is needed for the driver itself. The extension tests already pin down loading, calling and view clicks through AirHost.